When a fast location lookup is requested while the network location provider is switched off, detection is still attempted and the user just waits instead of getting the error path. Repeated detection attempts can also leave an older countdown running alongside the new one. Both should be fixed so failures surface promptly and only one wait runs at a time.

Right now `initDetection` only checks `isProviderLocationAvailable(context)` before proceeding. For the fast path (`isFast`), the lookup probably relies on the network provider. So if that provider is disabled, we go ahead anyway and the user waits on the timer rather than hitting `onRequestLocationError()`. I'll get the `LocationManager` from the context's `LOCATION_SERVICE` and, when `isFast` is set, also require `isProviderEnabled(NETWORK_PROVIDER)` to be true. The manager may come back null, so I compare against `!= true`, which treats a null manager as unavailable. The non-fast path keeps its current check.

Separately, `initCounter` reassigns `timer` each time it is called. Any previous `CountDownTimer` is never cancelled, so it can still fire its finish callback. I'll cancel the existing one first, guarded by `::timer.isInitialized` since it's a lateinit property.

Tests should cover two things. A fast request with the network provider disabled should trigger the error callback. Calling `initCounter` twice should leave only one active countdown.